The view manager that tracks the current view, the first-page view and the view stack compares view IDs against bare integer literals. It is full of numbers like 790757376, 268500992 and 1342242816, used in view registration, first-view selection, top-bar typing and the checks for the init and login views. Nobody can tell which screen a number means, and a typo in one silently breaks navigation. The same IDs are also hard-coded in the layout manager, the item-info code and the web view controller. I want every view ID referenced by a readable name in all these places, with runtime behaviour exactly unchanged.

Right now UIViewManageReal decides navigation by comparing against raw numbers. mFirstViewId starts as 790757376 and becomes 587202560 in pad style. The init view is recognised by mViewType == 268500992 in three places: the push logic that pops the stack, and two spots that set nActionId to 2. The login view guard compares both mCurView.GetViewID() and ActivityID to 1342242816, which is how a second login screen is kept off the stack. RegisterClass maps more than twenty literals to classes. The top bar gets 637534208 or 1073807360 depending on pad style. None of this is wrong today, but it cannot be read or checked.

The cause is that the view IDs have no home. Each file repeats the numbers it needs, with at most a comment saying what they are. The layout manager's HasTopBar and HasBottomBar switches have the same problem, and so do tdxItemInfo's view-ID selection, tdxZdyListViewClickProcess and tdxWebViewCtroller. The fix is one set of named constants in a UIViewDef class in the com.syvitix.AndroidCore.UIViewManage package, referenced as UIViewDef. Every file imports that set and uses the names in place of the literals. The names, such as UIVIEW_VIEW_INIT, UIVIEW_JYVIEW_LOGIN and UIVIEW_VIEW_ZXGSCSCROLL, describe the view, so a comparison like mViewType == UIVIEW_VIEW_INIT says what it checks.

I could add private constants to this class only. That would leave the layout manager and the click handlers with their own copies of the same numbers, and the copies would drift. One shared definition is the only way a number stays equal everywhere. I also keep these as compile-time int constants instead of an enum. HasTopBar and HasBottomBar use them as switch case labels, msg.arg1 is a plain int, and RegisterClass takes an int. An enum would force changes to all of those signatures.

The main risk is a constant whose value does not match the literal it replaces. Pairs need care: 1594884096 and 839254016 both register UIJyWebview, 838926336 is the frame web view used both in registration and as tdxItemInfo's default, and 790757376 is both the initial and the reset value of mFirstViewId. In the reset path in GetFirstViewId, mFirstViewId goes back to the ZXGSCSCROLL constant before the frame config is consulted. That must stay the same value as the field initialiser, and the pad-style override must still apply only in the constructor. The constants must be compile-time so they stay legal as case labels. Duplicate values among them would be a compile error in a switch, which is a useful check.

Some literals are out of scope for now. Message codes such as msg.what = 1342177281 are not view IDs, and neither are the arg2 values. I leave them as they are. Any other file that still hard-codes these view IDs probably needs the same treatment, and I need to search the project for the remaining literals.

A test should confirm that each UIViewDef constant equals the literal it replaces. At minimum that covers the registered classes, the first-view IDs, the top-bar types, and the init and login IDs. It should also check that RegisterClass maps the same IDs to the same classes as before, and that opening the login view while it is already current still returns null.